The ringtone preview sheet goes wrong in three cases. First, if a tone cannot be loaded (for example the server is unreachable), the sheet should not try to play it. It should show the play icon again and count nothing. Second, if the sheet is closed while a tone is still loading, the load that finishes later must not start audio or touch the count. Third, playing three tones in one sheet stops the full-page ad from appearing on close, and the count never resets. These paths need test coverage so previews cannot crash or leak playback, and the ad frequency holds.

Today the sheet's background load dereferences `mediaPlayer!!`, catches only IOException, and otherwise just prints the trace. `onPostExecute` then calls `mediaPlayer!!.run { start() ... }` regardless. A player whose data source failed is probably still in a state where `start()` is not allowed. A sheet dismissed mid-load has already gone through `releasePlayer()` in `onDismiss`, so the `!!` in `onPostExecute` probably throws. On the counting side, `onDismiss` shows the ad only when `getRingCount` is exactly 2, so a third play in the same sheet pushes the count past the trigger for good.

The sheet is being changed to use safe calls and to release the player when the load fails, so `onPostExecute` finds nothing to start. The dismiss check becomes `>= 2`. My part is the test in this file that pins all of that down. I write it as one scenario rather than three because the cases share the Ringtones screen, the `players` list and the ring count. Running them in sequence also checks that each case leaves the count where the next one expects it.

For the failing load, I register an IOException for the `BELL` data source on ShadowMediaPlayer. I tap the tone at position 3, click play, and wait for the "CustomProgressBar" fragment to go away. Then I assert that the first player is in END state, that the icon is `ic_play_button`, and that the count is still 0. For the ad, I play three times in a fresh sheet, waiting each time for `isPlaying` before stopping. I assert the count is 3, then dismiss and assert it is back to 0.

The late load is the hard part, because the background task normally runs before I can dismiss anything. I use `ShadowPausedAsyncTask.overrideExecutor` to collect the load in a list instead of running it. I click play, dismiss, idle the main looper, and only then run the captured runnable and idle again. The fifth player should be in END state and the count should stay 0. That shows the released player was never started and nothing was counted. The test also needs imports for IOException and ShadowPausedAsyncTask.